The live-classes list misbehaves in several ways. When rows scroll and get reused, a row can keep the card and play-button backgrounds left over from another row. Tapping a class link with no app to open it crashes the app. The attend, delete and send requests can hang almost indefinitely on a bad network. Their streams and connections are never released, and when a request fails the app crashes on a missing response. I want each row to look right on its own, taps and failed requests never to crash, and a failed delete to tell the user it did not work.

The adapter binds nine parallel lists into each row. Then it branches on whether `mData3` is "Zoom" or " Zoom". That branch probably restyles the card or the play icon. Nothing resets those views first. Because RecyclerView reuses holders, a row bound after a Zoom row can inherit its look. The click path also calls `startActivity` with an `ACTION_VIEW` intent built from a URL with its spaces stripped. One call sits in a try that catches only `ParseException`, and another sits bare inside a dialog choice. On a device with nothing to handle that URI, the tap throws `ActivityNotFoundException` and the app dies.

For the backgrounds, I don't want to hard-code the layout's drawable ids in the adapter. I also don't want to copy every change the Zoom branch makes. When each ViewHolder is created, I'll capture the `ConstantState` of the card's background and of `myimagplay`'s background. At the start of every bind, before the Zoom check, I'll restore fresh copies with `newDrawable()`. Fresh copies matter. Reusing one drawable instance would let any tint or mutation from the branch leak back into the saved default. Either background could be null, so I guard both the capture and the restore. I'm using `setBackgroundDrawable` to stay consistent with older APIs. For the intents, I'll add an `ActivityNotFoundException` catch next to the existing `ParseException` one and wrap the dialog's `startActivity` the same way. For now the only record of the failure is a logged stack trace.

The three AsyncTasks (register attend, delete, send live class) set read and connect timeouts of 100000000 and 150000000 ms. In practice those never time out, so a dead network leaves the task hanging. I'll drop both to 15000 ms. The connection, writer and reader are locals inside the try, and only `os` is ever closed. An IOException, or even a normal run, leaks the reader and never disconnects. I'll hoist all three above the try as nulls and release them in a finally. A small static helper that closes quietly keeps those finally blocks short. It has to tolerate null, because a failure in `openConnection` or `getOutputStream` leaves the later objects unassigned.

When the request fails, `result` stays null. Then `new JSONObject(result)` in onPostExecute probably throws a NullPointerException, which the JSONException catch won't handle. For the attend and send tasks, I'll return early on null. For delete, I want the user to get feedback. So I'll pass an empty string when the result is null, which lands in the JSONException path. There I'll show a short Toast saying the session could not be deleted, instead of silently doing nothing. Delete currently navigates to LiveClasses only after a parse succeeds, and that stays the same.

`Toast`, `Drawable`, `Closeable` and `ActivityNotFoundException` need imports. Nothing outside this adapter has to change. I should still check that the layout really gives `card` and `imageView7` a background, since otherwise the restore is a no-op.

For tests, the important one is bind order. Bind a Zoom row and then a non-Zoom row into the same holder. The second row should show the layout's default backgrounds. Firing the link click with no resolvable activity must not crash. Pointing the endpoints at an unreachable host should make each task finish within about the timeout, without crashing in onPostExecute, and show the delete Toast. A stream that fails mid-way should still leave the connection disconnected.